The data class for a course row offered for adding in the curriculum screens is spelled "AddCurriculumModle", and the local variables and parameters holding it are called "modle". The misspelling spreads through the adapter, the add-curriculum activity and its addCurriculum method. It makes the code harder to search and read, and it invites new code to copy the typo. Every reference should use the correct spelling "Model"/"model" instead. Behaviour must not change: the course list, the added/not-added display and adding a class should all work exactly as they do now.

Today AddCurriculumAdapter keeps a List<AddCurriculumModle>, takes one in its constructor, and in getView pulls the row as a final local named modle. It uses modle to pick the added or available look from getIsadd(), to fill the major and class name, and it captures modle in the click listener that calls AddCurriculumAct.addCurriculum(modle, position). The activity declares its list with the same type, parses the HTTP_GET response into a local list of that type through JSON.parseArray with AddCurriculumModle.class, and its addCurriculum reads getClassid and getClassname from the parameter. The only problem is the spelling of the class and variable names. No logic is wrong.

I'm renaming the class itself to AddCurriculumModel and moving its file to match. Java requires the public class name to match its file name. I'm not keeping a deprecated alias under the old name. A subclass or wrapper would only keep the typo alive, and every use inside the curriculum package changes at the same time anyway. The adapter's import, field, constructor parameter and the local in getView all switch over, and so do the activity's import, list field, parse call and addCurriculum parameter. The local and parameter also become model. Inside the anonymous listener the captured variable must stay final, and it does.

The rename is safe for JSON parsing, because parseArray maps keys onto the fields and setters and never on the class name. The field names are left alone. Other places may still refer to the old name, such as other screens, ProGuard keep rules or reflection strings. They probably don't, but I'll search the whole project for "Modle" before finishing. A test, or at least a build plus a manual pass, should show that the list still loads, that "N" in any case still shows the available state, and that tapping add still sends the right classId and className.